The full-screen ad and the banner ad keep the same thing, the store link taken from the ad's subtitle, in fields with different names: fullAdUrl in one and clickUrl in the other. The inconsistent naming makes the shared behaviour harder to read and maintain. Both should use one clear name for that value.

In FullAd, the field fullAdUrl is set from ad.subtitle once the footnote is non-empty. It is set before the exclusion check, so game.getPlatform().isExcluded sees it, and the content panel's click listener later passes it to AdsManager.openStore. BannerAd does the same with clickUrl when the caption is non-empty. Neither field is really a generic URL of the ad. It is the store target that openStore receives. So I'm renaming both to storeLink, which matches the existing comment saying the subtitle is the store link.

Only the name changes. The assignment order, the early return for excluded links, and the hideAll call stay the same. The comment about the field being set before the exclusion check needs the new name too. Both fields are private, so nothing outside should break, though a quick search for the old names is still worthwhile. There is no new behaviour to pin down in a test. Existing tests that check openStore gets the subtitle should still pass.